The login settings view model no longer fits the reorganised codebase. The event classes it listens for and the profile data type it holds have moved or been renamed. The view-side handler contract has also changed: the screen now asks for profile data in the shared profile type, not the old presentation DTO. The view model needs to compile against these and keep working as before. The email entered on the screen is sent with the password. When the server confirms, the screen finishes and the credentials go to Smart Lock. Error events are handled as they are today.

Right now `LoginSettingViewModel` imports `GetAuthErrorEvent`, `GetErrorEvent`, `GetMemberInfoUpdateEvent` and `GetSystemErrorEvent` from `domain.event`. It also keeps a `ProfileDTO` from `presentation.viewmodel.dto`. Its `LoginSettingEventHandler` hands that DTO straight to the view through `getProfileDto()`. `saveLoginInfo` writes the email into `profileDto.profile`, calls `memberModel.memberInfoUpdate`, and keeps the password until the update succeeds. When the update event arrives, the observer calls `viewCallback.onLoginFinished()` and passes the stored email and password to `smartLockModel.save`. The sibling view models are moving to the new packages in the same pass. `WithdrawViewModel`, for example, now imports `EventBase` and `GetErrorEvent` from `common.data.event`, and the auth and system errors and its own event from `domain.domain.event`. This class has to follow.

Here the event mapping is `GetMemberInfoUpdateEvent` becoming `MemberProfileEditEvent`, while the error events simply move packages. `GetSaveSmartLockEvent` and `SmartLockModel` stay in their current packages. The held profile becomes `app.profile3.ProfileData`, and it exposes its inner profile through `getProfile()` rather than a public field. So every `profileDto.profile` access turns into `profileDto.getProfile()`. The Kotlin callers of the member model are making the same switch (`memberModel.getProfile().profile.name_knj`).

The awkward part is that the handler interface probably now asks for `loadProfileData()`, which returns `com.garlevio.baitoru.common.data.data.profile.ProfileData`. That is a different type from the `app.profile3` one I hold. I could convert the whole profile field by field, but the view controller reads only `profile.email1` on this screen. So I'll build a fresh common `ProfileData` and copy just `email1` into it. `ProfileViewModel` uses the same narrow approach for its prefecture/city check, copying only `tdfk_cd` and `city_cd`. I'll note in a comment that only the mail address is carried over, so nobody expects more fields to appear.

Returning a copy also changes behaviour. The view can no longer change the view model's `profileDto` through the object it gets back. Edits have to come through `saveLoginInfo`, which is cleaner. Each call builds a new object, so the view sees the email as it is at that moment, including an empty value before anything is saved. I'm assuming `getProfile()` never returns null on a freshly constructed `ProfileData`. That still needs a look.

A test should check three things. First, after `saveLoginInfo(email, pw)`, `loadProfileData()` returns an object whose `email1` matches and which is separate from `profileDto`. Second, a `MemberProfileEditEvent` posted to the observer triggers `onLoginFinished()` and `smartLockModel.save` with the saved email and password. Third, the error events in their new packages still reach the existing error branches.